The gold accent color in the Westeros UI is written out as a raw hex literal in several drawing helpers, even though the theme already has a named gold color. One comment even notes that a local value is "the same value as GOLD". Tweaking the gold shade would mean hunting down each copy, and a missed one would leave accents mismatched. Every gold accent in the theme should come from a single definition.

Three drawing paths in WesterosTheme hard-code 0xFFE1BE6A. These are the small centre block of the divider, the 38-unit accent segment under section headers, and the corner brackets in cornerOrnaments. The last one carries a comment saying it is the same value as GOLD, so the constant already exists and these literals are duplicates. Each literal gets replaced with GOLD, and the comment loses its "Same value as GOLD" clause, since the reference makes that obvious. The geometry stays as it is: the 13-long, 1-thick brackets inset 3, the 175/38 caps, and the draw order that keeps the accent on top. Only the color source changes, and the rendered pixels should be identical.

I could introduce a new helper for "accent fill", but a plain constant reference is the least intrusive option and matches how the other colors are handled. The same cleanup makes sense elsewhere. MedievalButton's selected border can use WesterosTheme.GOLD, and its selected text and marker bar along with the HouseScreen title can use PALE_GOLD. ClassSelectionScreen's subtitle color can use MUTED, and WesterosMainScreen's magic economy and bounty numbers can use EconomyService and BountyService constants. Those references assume the constants exist with matching values, so I still need to confirm GOLD equals 0xFFE1BE6A, along with the others, before relying on a no-visual-change claim. A simple check is to assert that GOLD keeps that value, or to compare screenshots of the header, divider and corners.